The swipe-to-delete background composable is hard to read and maintain. Its layout-node setup calls opaque helpers such as `fw0.T`, `fw0.P`, `c70.k`, `c70.C`, `os0.T` and the type `vg1`, so nobody can tell what the code sets or in what order. We want these names to say what they do, the same way across the UI code. Runtime behaviour must stay exactly as it is.

The delete-swipe lambda builds a Box by hand. It takes a measure policy from `Boxes.measurePolicy(c70.k, false)`, reads the compound key hash and the current composition locals, and resolves the background modifier. It then starts a reusable node, creating it with `os0.T` when inserting and reusing it otherwise. Finally it pushes the policy, locals, hash and modifier through `fw0.T` with the `c70.C`, `c70.B`, `c70.D` and `c70.A` keys, with a `fw0.P` call before the modifier. The sequence works, but none of the names tell what they are.

I'll give each piece a meaningful name. `c70.k` becomes `Alignment.TopStart`, `vg1` becomes `CompositionLocalMap`, and `os0.T` becomes `NodeFactory.LAYOUT`. `fw0.T` becomes `Updater.set`, with `NodeProperty.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` as its keys, and `fw0.P` becomes `Updater.applyPending`.

This is a rename, not a rewrite. I'm not pulling the node setup into a shared helper, because the same inline pattern recurs in TimePickerContent, MasterReminderContent and other files. All of them get the same names in this pass so they stay consistent. The order of calls must stay exactly the same, with `applyPending` between the key hash and the modifier.

A test should show that the delete background still renders with the same alignment, shape, padding and icon. It should also show that recomposition reuses the node instead of creating a new one.